The SelfMeterReadingViewModel exposes its LiveData streams and two data-source values through Java-style getter functions such as getResponseSelfMeterData(), getMeterNo() and getInvoiceDate(). Other view models in the app are moving to idiomatic Kotlin read-only properties, so call sites now mix function calls and property access. I want this view model brought in line: the response streams, the meter number and the invoice date should be read as properties. Callers should still get read-only LiveData, the values should still be read fresh from the data source on each access, and behaviour should not change.

Today the view model keeps private MutableLiveData fields for the service details, the self-meter, MCR, MCR BRPL, RCM, previous-month and BYPL self-meter responses. It hands each one out through a getX() function typed as LiveData. Two further getters, getMeterNo() and getInvoiceDate(), return values from mDataSource with a non-null assertion. Their KDoc says a NullPointerException is thrown when the data source holds nothing. Nothing is broken. The problem is style: in Kotlin these read like properties, and neighbouring view models such as RegisteredCADetailsViewModel, NewConnectionViewModel and RequestNewConnectionViewModel are switching to val properties in the same pass.

I'll turn each getter into a val with a custom get() that returns the private backing field. The declared type stays LiveData, so the mutable fields remain private and callers cannot post to them. A backing property initialised once would also work for the LiveData fields. For meterNo and invoiceDate, though, a stored val would read the data source once at construction and throw early if it were empty. A getter keeps the per-access read and the existing NPE timing, and the KDoc stays accurate. I'm leaving getCA() and the other non-listed functions as they are for now.

The JVM names are the point to watch. A Kotlin property responseSelfMeterData compiles to getResponseSelfMeterData(), so any Java callers keep working unchanged. Kotlin callers that wrote getResponseSelfMeterData() will no longer compile and have to switch to property syntax. The fragments and activities that observe these streams, and anything that reads meter number or invoice date, probably need updating in the same change, and I still need to search for them. responseData shares its name with other view models' properties, but each one is scoped to its own class, so there is no clash.

Tests should check that each property returns the same LiveData instance as its backing field and emits what the fetch methods post. They should also check that meterNo and invoiceDate reflect the data source at access time and throw a NullPointerException when it returns null.